The Hilt base class for WasteLogDetailsActivity refers to names whose meaning is unclear: it implements u6.b_2, casts through u6.d_2.a, and calls single-letter methods such as b(), c() and a() on the component manager, the SavedStateHandleHolder and DefaultViewModelFactories. It should use the Hilt runtime's own public type and method names. That way it compiles against the library the project actually depends on, and a reader can follow the lifecycle logic. The sibling generated activity bases have the same problem and need the same treatment. Behaviour must not change.

Today the class declares that it implements u6.b_2. In its SavedStateHandleHolder setup, when the application is a GeneratedComponentManager, it takes the holder from activityComponentManager().b(). If holder.b() is true, it calls holder.c() with the default creation extras. In onDestroy it calls holder.a() when the holder is non-null. The view-model factory comes from DefaultViewModelFactories.a. Injection casts this through u6.d_2.a before calling injectWasteLogDetailsActivity. The control flow is sensible, but the names it relies on are unclear and probably do not resolve against the dagger.hilt artifacts.

I will map each call to the library member it clearly corresponds to from its argument types and position. The interface becomes GeneratedComponentManagerHolder. The cast becomes UnsafeCasts.unsafeCast. The manager call becomes getSavedStateHandleHolder, the holder calls become isInvalid, setExtras and clear, and the factory becomes getActivityFactory. I considered adding a small forwarding package that keeps the u6 names alive, but that would leave the code unreadable and put a layer between it and the real library for no gain. This file already uses fully qualified names inline, as NewAnnouncementActivity does, so I keep that form rather than adding imports. Splash and OnboardingWebView use imports, and either form is fine.

The logic itself stays as it is. The application instanceof check still guards holder creation, the null check in onDestroy still covers the case where the holder is never assigned, and the injected flag still limits injection to one run. The other Hilt_ activity bases need the same renaming, and I still need to search the project for any remaining u6 references. A test should confirm that the module builds and that injection happens once when the context becomes available. It should also check that the holder is cleared on destroy and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.